The AdMob service class has accumulated some clumsy code. One boolean check compares against true for no reason. One accessor takes several lines to return what a single condition expresses. In the rewarded-ad load callback, local names are abbreviated or misspelled ("rsp", "adapterResourse"). I want this tidied so the code reads cleanly and stays easy to maintain. Behaviour must stay exactly the same.

The service currently guards initialization with `_isInitialized.getAndSet(true) == true`. The `== true` adds nothing, since getAndSet already returns a boolean, so I drop it. The at-most-once guarantee comes from getAndSet itself and does not change. `isAdLoaded()` declares a local flag, sets it inside an if, then returns it. That is just `getInstance()._rewardedAd != null`, so I return the expression directly. I don't want to turn it into a different API or cache anything, because callers depend on it being a static boolean query.

In the `onAdLoaded` callback I rename `rsp` to `responseInfo` and `adapterResourse` to `adapterResponses`. Those names match the types and getters they hold. The log strings, the loop over adapter responses, and the per-adapter error handling stay as they are. This is purely a readability pass, in line with the similar tidying happening in the analytics wrapper and the consent service. I'm not changing behaviour, so no new test logic is needed. Any existing coverage should still show that initialization runs once, that `isAdLoaded` tracks `_rewardedAd`, and that load logging still works.